In the common fragment list, an item that carries more than three images shows none of the three image slots correctly. Only exactly three is handled. Any item with three or more images should fill all three slots with its first three images, so rich posts still get thumbnails.

In the adapter's view-building code, the image branch looks at the size of `list.get(position).getList()`. The two-image branch shows the first two `ImageView`s, hides `getImageThree()`, and loads images 0 and 1 through `imageLoader1`. The three-image branch only runs when the size equals exactly 3. An item with four or more images therefore matches none of the branches I can see. Its holder keeps whatever visibility and bitmaps the recycled view had before, which probably shows wrong or stale thumbnails.

The smallest fix is to widen the check to `>= 3`. That branch already makes all three slots visible and loads the first three entries, so extra images are just ignored. I shouldn't add a separate branch or a fourth slot, because the layout only has three. The lower branches stay as they are.

A test should bind items with 3, 4 and 10 images and assert that all three views are visible and show images 0 to 2. It should also check that a recycled view goes back correctly to the two-image layout.